When the storage synchronizer copies a new object next to siblings that already sit at its path, it has to get a save operation with an "always create" policy. Today it gets one only by casting the facade's result to the concrete save operation and rebuilding it field by field. The facade should let a caller ask for a save operation with a chosen policy, so callers stop depending on the concrete operation type.

Today StorageSynchronizer calls buildSaveOperation on the target IStorageFacade2 and casts the result to Save2Operation. It then builds a second Save2Operation from the path, meta, non-direct parts and parts of the first, passing null for the parts and tags to drop, and sets SavePolicy.ALWAYS_CREATE. This works only because the facade happens to return a Save2Operation. If the facade's result ever changes, the cast fails, and every new field would have to be copied by hand. The fix belongs in the facade. I am adding an overload of buildSaveOperation that takes a SavePolicy, and the old signature delegates to it with UPDATE_IF_EXISTS, so existing callers behave as before.

The synchronizer then calls the new overload directly and drops its Save2Operation import. Other IStorageFacade2 implementations or test doubles probably need the overload too, and that still needs a look. A test should check that the synchronizer's sibling path executes an operation whose policy is ALWAYS_CREATE, and that the old signature still yields UPDATE_IF_EXISTS.